In ShareSuccessDialog, the helper that inflates the dialog's layout names its parameter `verifyDialog`, apparently carried over from a verification dialog. This misleads anyone reading the share-success code. The parameter name should match the class it refers to, with no change in behavior.

Right now `injectReference` takes a ShareSuccessDialog but calls it `verifyDialog`. It uses that parameter's `mContext` to get the LAYOUT_INFLATER_SERVICE. It then inflates `R.layout.dialog_share_success_layout` through DataBindingUtil with a null parent and no attach, and returns the DialogShareSuccessLayoutBinding. The name has nothing to do with sharing. A reader could think the method works on some other dialog type, or that the code was copied and never adjusted.

I only rename the parameter to `shareSuccessDialog` and update its one use inside the method. Since the name is local to the method, nothing outside it changes. The type, the inflation call and the returned binding stay the same. I am keeping the method's shape as it is, and not touching its reliance on an explicit parameter instead of `this`, so the change stays a pure rename. No new test is needed. An existing check that the dialog still inflates and shows its layout would be enough.